In ProgressPanel's Create method, the local variables for the panel and bar heights are misspelled as "Heigth". This makes the sizing code harder to read and search. The names should use the correct spelling of "height", and the panel should behave exactly as it does now.

Create computes two scaled heights, panelHeigth from EgenStyle.getInstance().scale(PANEL_HEIGHT) and barHeigth from EgenStyle.scale(BAR_HEIGHT), plus a scaled width. It builds panelDimension and barDimension from them. The values feed setPreferredSize and setMaximumSize, and probably the bar's sizing further down. The only fault is the spelling. A search for "height" misses these locals, and they sit oddly next to the correctly spelled PANEL_HEIGHT and BAR_HEIGHT constants. I rename both locals to panelHeight and barHeight and update their uses in the two Dimension constructors.

Both are method-local, so nothing outside Create can depend on the old names. I still need to check whether either old name is used later in the method, for example for the bar's own size calls. I leave the instance-versus-static mix of scale calls as it is, because behaviour should not change. No new test is needed. The existing build and any layout tests should pass unchanged.